FenviZaView reaches three shared, multi-purpose helpers: the pager listener that ViewBindingLambda builds for the adapter, PageChangeDispatcher for page changes, and ActionRunnable for the posted title-bar refresh. Each picks its behaviour by a kind number. Those grab-bag classes then have to know about this view, or about PagerControls, and ActionRunnable imports study.ui.FenviZaView directly. That ties unrelated packages to this screen and makes the behaviour hard to follow. I want the view to own small, single-purpose pieces for these jobs, and the shared classes to lose their FenviZaView kinds. What the user sees must stay exactly the same.

Today the view hands the adapter `new ViewBindingLambda(this, 26)` as the listener its image pages call. It registers `new PageChangeDispatcher(this, 1)` on the ViewPager2. After a DiffUtil update it posts `new ActionRunnable(this, 7)`. Kind 1 of the dispatcher casts its target to PagerControls and calls refreshPosition and refreshControls. It does this on onPageSelected, and on onPageScrollStateChanged only when the state is 0. Kind 7 of ActionRunnable calls FenviZaView.refreshTitleBar. So the behaviour lives in switch arms of classes that serve QuickTipsView, toggles and others. Because of that, ActionRunnable imports this view and PageChangeDispatcher imports pager.PagerControls.

The abstract FenviZaView does not declare PagerControls itself. The kind-1 cast therefore holds only if every concrete subclass happens to implement it, which still needs a look. I plan to make FenviZaView implement PagerControls. refreshPosition will call updateTitle and refreshControls will call updateTitleBarActions, so the contract sits where it is used.

I could keep the kinds and only tidy the imports, but the kind switches are the real coupling. Instead I lift each arm out unchanged into its own class. The page-change callback will keep the same two triggers, including the state-0 check. The posted runnable will still call refreshTitleBar after the pager has taken the dispatched updates. The adapter listener will only turn off the pager's user input. The view's onInterceptTouchEvent turns swiping back on at the start of the next gesture. I still have to confirm that ViewBindingLambda kind 26 did exactly that and nothing more. I also need to confirm that CapturePreviewAdapter's first parameter accepts an OnBoundaryListener. Each new class except PagerSwipeLock keeps a kind field and throws IllegalArgumentException for anything but its own kind, so a wrong number fails loudly.

Once they are lifted out, the old arms go. PageChangeDispatcher drops its case 1 in both methods and the PagerControls import. ActionRunnable drops case 7 and the FenviZaView import. One edge matters here. ActionRunnable's own documentation says an unhandled caseId falls to the Toggle branch. Any leftover `ActionRunnable(x, 7)` would quietly cast to Toggle instead of failing, so I must search the project for other kind-7 and kind-1 users before removing them. For PageChangeDispatcher, a leftover kind 1 would hit its default branch. The adapter side has a similar kind-13 tab-select lambda that moves out of MultiLambda in the same spirit.

Ordering matters in the page-change path. The title must be refreshed before the menu actions, since that is the order the old arm used. The posted refresh must stay posted rather than run inline, or it would read the pager before it has taken the updates.

A test should pin down several things. Selecting a page refreshes both the title and the menu. Scroll-state changes other than 0 do nothing, and state 0 refreshes. The posted runnable ends in refreshTitleBar. The swipe lock sets userInputEnabled to false on the pager. An unknown kind on each new class throws. PageChangeDispatcher with kind 1 should now throw too, which proves no caller still relies on it.